In the camera view setup, the adapter that fills the camera-selection spinner is named `campusAdapter`, even though it holds the `dwhCamSelect` camera choices and has nothing to do with campuses. The name misleads readers, so it should match what the adapter actually holds, with no change in behaviour.

Where the action bar is set up, the code makes an ArrayAdapter from R.array.dwhCamSelect with the spin_item_custom layout. It stores that adapter in a local called `campusAdapter` and passes it to spinSelectCam. The name is probably left over from copied code, and it suggests the wrong kind of data to anyone reading near the camera spinner. I'll rename the local to `camSelectAdapter` so it matches both the resource and the spinner's role. The only other choice is to drop the local and pass the adapter inline. Keeping a named variable is clearer and stays closest to the code as it is now.

This is a local-only rename. The adapter's type, its source array, its item layout, and the listener set afterwards stay exactly the same, so the spinner should behave just as before. I'll check that nothing else in the method uses the old name, since it has to be updated in both places inside that scope. No new test is needed. The existing spinner setup should still compile and populate the same items.